The tax setting's slider dialog maps values wrongly when the allowed range (max minus min) does not divide 100 evenly. With a range of 30, for example, dragging to the end of the bar shows a value above the maximum, and the current value does not open at the right spot. Pressing OK without touching the slider should keep the value shown, and probably does not today. The slider should cover exactly min to max, and opening and saving without changes should keep the value.

Right now the constructor turns mMax into the span, max minus min, and both directions of the mapping rely on the integer step 100/mMax. A span of 25 gives an exact step of 4, but a span of 30 gives 3. Progress 100 then reads back as 100/3 = 33 plus min, which is past the maximum, and the highest value sits at progress 90 instead of the end of the bar. A span above 100 makes the step 0, so onProgressChanged would divide by zero. The root cause is the step being truncated before it is used.

I will drop the integer step and scale directly. onProgressChanged becomes progress*mMax/100 + min, truncated, so progress 100 always gives exactly the maximum. Going the other way in onCreateDialogView, I take the ceiling of (mValue-mMin)*100f/mMax rather than truncating. Truncating could land on a progress that reads back as the value below. With the ceiling, progress p is below 100v/span + 1, so p*span/100 stays below v + span/100. For spans up to 100 that floors back to v. I also set mCurrentValue to mValue when the view is built. The listener only fires when the progress changes, so pressing OK on an untouched dialog should keep the value shown. I still need to check how the close handler uses mCurrentValue. RoundPreference has the same untouched-OK issue and needs the same initialisation. Its index mapping with mMax 4 divides evenly, so I can leave it as it is.

The test should build a TaxPreference with max 30, create the dialog view, set progress 100 and assert that the message reads "30%". For the round preference, a test should save 0, cancel after moving, then press OK untouched and check that 0 remains.